The view binding classes, starting with FragmentLocationBinding, look up child views through an unclear helper, `e0_2.E`, imported from the `androidx.appcompat.app` package. That helper is not a dependable public API. Binding should rest on the standard, documented view-binding lookup, so that the classes are readable, build against normal library versions, and behave as expected.

Right now, FragmentLocationBinding's bind logic finds location_icon, messageContent, premium_buble and textView2 with `e0_2.E(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null, so the missing ID gets reported. The name `e0_2` is unclear, and it sits in an appcompat package where I can't rely on it. I will replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which does the same child lookup by ID, and swap the import to match. I will keep the casts, the lookup order and the break-on-null handling as they are, so that the view reported missing does not change.

The same helper shows up in the other binding classes: FragmentConnectInfoBinding, FragmentCurLocationBinding, FragmentRateUsBinding, FragmentDebugItemBinding and FragmentPage3Binding. I'll convert them all together, and also check any further binding classes for leftover `e0_2` references. That way the unclear import can be dropped from the project entirely.

FragmentPage3Binding assigns the result with no cast. That should still compile, because findChildViewById is generic in its return type.

For tests, I would inflate each layout and check two things: the bind step returns non-null fields, and a layout missing one ID still throws naming the first missing ID in lookup order.